The settings screens are built on an in-project preference base class and helper whose methods have single-letter names. Calls like `.d(...)`, `.a(...)`, `.b(...)`, `.R()` and `.f(...)` give no hint of what they do. The same `a` even means different things depending on the argument type. That makes the settings code hard to read, review or extend safely. I want the settings fragments and the navigation drawer's preference access to use the standard AndroidX preference library. Every screen should behave exactly as it does now: sub-screen navigation, the archive charset list, folder summaries and the drawer's first-open flag.

Today `SettingsFragment` and its four sibling fragments (`PathsSettingsFragment`, `InterfaceSettingsFragment`, `FilelistSettingsFragment`, `OtherSettingsFragment`) extend `PreferenceFragmentBase`. In `onCreatePreferences` the top-level fragment calls `d(...)` with each sub-fragment's class name on four entries, inside a try/catch that only prints failures. It then fills the `prefs_arc_charset` ListPreference from `charToWide.getLocaleNames()` using `a(CharSequence[])`, `b(CharSequence[])`, `a((Object) defaultVal)`, `R()` and `f(defaultVal)`. The paths fragment sets folder summaries with `a((CharSequence) ...)` when the screen is built and again when a browse result arrives. Separately, `NavDrawer` reads `flag_menu_new` through `PrefsHelper.getDefaultSharedPreferences`.

The problem is readability, not a crash. The method names are unclear, and the overloading of `a` is the real hazard: one name means "set entries", "set default value" or "set summary" depending only on the type of the argument. From the call sites the meanings are fairly clear:
- `d` attaches a fragment class name.
- `a(CharSequence[])` and `b` set the entries and entry values.
- `a(Object)` sets the default.
- `R()` reads the current value.
- `f` sets the value.
- `a(CharSequence)` on a plain Preference sets the summary.

These match `setFragment`, `setEntries`, `setEntryValues`, `setDefaultValue`, `getValue`, `setValue` and `setSummary` in androidx.preference. So I'll switch the fragments to `PreferenceFragmentCompat` and the drawer to `PreferenceManager`.

The other route the code suggests is to keep the in-project base and just rename its methods. I prefer the library because it already supplies this exact API. It is maintained, documented and familiar to anyone touching Android settings. Keeping a private copy would only preserve a second thing to understand. The `(CharSequence)` casts also become unnecessary, since `setSummary` takes a CharSequence and a String already is one.

There are edge cases to keep intact:
- The charset default logic has to stay two-step. `setDefaultValue` alone does not write anything when the preference already exists, which is why the code follows up with `setValue` only when `getValue()` is null. That condition must be preserved exactly.
- Entries and entry values come from `keySet()` and `values()` of the same map, so their order must stay aligned. I'm not changing that, but it matters for any test.
- The try/catch blocks that swallow failures should stay where they are. A failure in the sub-screen linking must still not prevent the charset setup.
- The browse-result path should keep saving the chosen folder even if updating the summary throws.

Several other things need to change or be checked.
- `ListPreference` and `Preference` must resolve to the androidx.preference types, so those imports probably need a look.
- The build must depend on the AndroidX preference artifact.
- The preference XML elements should resolve to the same library.
- `PreferenceManager.getDefaultSharedPreferences` must point at the same preferences file `PrefsHelper` used. Otherwise existing users lose `flag_menu_new` and their saved settings, so I'll confirm that.
- Tapping an entry with a fragment set relies on the host handling preference-start-fragment requests. The activity has a method returning true near the top that probably covers this, but I'll verify it against the library's callback.

A test should pin down four things:
- Each of the four top-level entries opens its matching sub-fragment.
- The charset list's entries and values equal the keys and values of `getLocaleNames()`, in matching order.
- A fresh install gets `getDefaultLocale()` as the value, and an existing choice is left alone.
- The start-folder and extraction-folder summaries show the stored path and update after a browse result.

For the drawer, the first open should switch the home indicator from `ic_menu_new` to `ic_menu_cr`, and `initActionbar` should pick the same icon from the persisted flag.